Two small bugs in the storage screen. When the alias lookup response carries no alias, the screen shows the literal text "null" instead of nothing. When switching fragments, the fragment that is meant to stay is torn down and rebuilt, losing its state and possibly flickering. Both should be fixed.

In the ACTION_GET_ALIAS_BY_USERNAME_RESPONSE branch, `intent.getStringExtra("alias")` returns a nullable String, and calling `.toString()` on null gives the four-character string "null". That value then goes into `alias` alongside `deviceOfflineType = 2`, so an offline device with no alias would show "null". Falling back to an empty string with `?:` keeps `alias` non-null and makes a missing extra look like no alias. Whatever reads `alias` should probably be checked to confirm it handles an empty string sensibly.

In the fragment-switching code, the loop over `supportFragmentManager.fragments` removes every fragment in `fragmentTransaction2`, including one whose tag equals the requested `tag`, even when `needAdd` is true. The code after the loop probably looks up or adds a fragment under that tag, so removing it first likely forces a rebuild or a stale lookup. I want to skip only the matching fragment when `needAdd` is set and keep removing everything else as before. A test should check that the fragment with the matching tag survives when `needAdd` is true, that the others are still removed, and that a missing alias extra produces an empty alias.